Our shared Compose components use parameter names that differ from the standard Compose ones: `isEnabled` and `isSelected` instead of `enabled` and `selected`, and slider names like `sliderMinimumValue` and `updateCurrentSliderValue`. Callers such as the slider picker read awkwardly and don't match Material APIs. Please align the component parameters with Compose naming and update every caller, with no change in behaviour.

Today `CommonSliderPicker` passes `sliderMinimumValue`, `sliderMaximumValue`, `numberOfSteps` and `updateCurrentSliderValue` to `CustomSlider`. It passes `isEnabled` to the confirm button. Once the shared components take `startValue`, `endValue`, `stepCount`, `onValueChange` and `enabled`, this call site has to follow. The picker's own parameters are already called `startValue`, `endValue` and `stepCount`, so the call reads as a straight pass-through. The same rename probably touches `RadioButton`, `ScheduleDayButton` and others, so those callers need updating too. Any caller I miss simply fails to compile, which makes gaps easy to find. This is a rename only. The confirm button still enables only when `updatedSliderValue != ceilInitialValue`, and the label still takes the rounded Int plus the rain-pause suffix.

While I'm in this file I'm also replacing `rint` with `kotlin.math.round`, which reads more naturally. Kotlin's `round` also rounds ties to even, so 2.5 still becomes 2 and 3.5 becomes 4. The comment only needs its function name updated. I'm not switching to `roundToInt`, because that rounds half up and would change the picked value at .5. A test should fix this tie behaviour on both sides. It should also check that the confirmed value equals the shown label and that the button stays disabled at the initial value.